The shared design-system components (the modal bottom sheet wrapper and MFoodIconButton) now have a renamed, slimmer parameter set. The calendar bottom sheet still calls them the old way, so it no longer builds with the rest of the app. Update the calendar sheet, its close button and the month navigation buttons to the current component API without changing how the calendar looks or behaves.

The calendar sheet passes its state to the sheet wrapper as `sheetState`. The close button in CalendarShowContent and the two chevron buttons in MonthHeader pass `iconId` to MFoodIconButton. The close button also passes `isLarge = true`, and both chevrons pass `borderColor = MFoodTheme.colors.lineWhite`. The other screens in this migration follow the same pattern: `sheetState` becomes `state`, the pager indicator and tabs get new argument names. So the fix here is to use the current names, `state` and `icon`, and drop arguments the button probably no longer accepts. A local adapter that keeps the old names would only hide the drift, so I'll adapt the call sites directly.

Removing `isLarge` and `borderColor` is where behaviour can change. The close button no longer asks for a larger size, so it takes whatever size MFoodIconButton uses by default. I need to check that this still matches the design, and pass an explicit `size` if it doesn't, as the chevrons already do with 48.dp. The chevrons lose their white border, so I should check whether the button now draws a border by default or whether the design dropped it. The onClick handlers, content descriptions, `backgroundColor`, `shape` and the sheet's scrim and container colours stay the same. A screenshot test of the open sheet and the month header would pin down the button sizes and borders.